The settings-then-in-game sound toggle test is hard to follow. It keeps two separate sound snapshots and reads the flag through two different paths. It should state plainly that the in-game sound button flips the setting back to its value before the settings toggle.

Right now the test saves flags[0] into soundWas and taps the sound entry in the settings menu. It checks that the flag flipped. Then it starts a game with choose(1) and takes a second snapshot, sound, from SaveData.midlet.data.flags[0]. After playerTurn and the tap on the frame-3 button, it asserts the negation of that second snapshot. That is a double negation of the original value, split across two variables with different names. A reader has to work out that the end state should equal the original setting.

I'll use one variable, sound, taken once at the start. The settings check stays !sound. The in-game check becomes sound itself, read from the same local flags array. This assumes SaveData.midlet.data.flags is still the same array after starting a game. That is probably true, but I should confirm nothing reloads or replaces it. If something does, the local array would be stale, and the assertion should read through SaveData instead. Beyond that, the test should still pin down both toggles: the settings tap inverts the flag, and the in-game tap restores it.